The image-loading helper in the utils package is named ImageUtils, which reads like a grab-bag of helpers rather than the thing that loads avatars and photos into views. Callers across adapters and fragments should use a clearer, purpose-named class without any change in how images render.

In FriendsAdapter each contact row sets the name and phone number, then calls ImageUtils.loadCircularImage with the view's context, the image view and the contact's iconUri. The same helper class is used in several other places. There are circular loads for insurance avatars and doctor photos, an accent-circular load for beneficiary avatars, loads with placeholders for clinic and payment images, and resolveImageUrl for a download URL. The class only loads and resolves images, so I'm renaming it to ImageLoader and keeping every method name and signature. That keeps each call site a pure rename with no change in behaviour.

I considered keeping an ImageUtils alias that forwards to ImageLoader. I'm dropping that idea, because the old name would linger alongside the new one. The catch is that every importer has to move at once, so the build is the real check. I'll still search the whole project for any remaining ImageUtils references. A test, if any, should only confirm that rows still load circular images from iconUri.